The Kotlin compiler warns about redundant casts in the start-live and stop-live result observers of LiveActivity. The failure value is already smart-cast after the type check, so the explicit cast is noise. Clean up these warnings without changing how failures are logged or handled.

In the observers for viewModel.startLiveResult and viewModel.stopLiveResult, the left branch checks `it is Failure.FailureCodeMsg`. It then assigns `it as Failure.FailureCodeMsg` to a local `failure` before logging `failure.code` and `failure.message` through LivingLog.error. Since `it` is a lambda parameter that cannot change, Kotlin already smart-casts it inside the if block. The cast is therefore redundant and only produces a warning.

I could inline `it` directly into the log calls. Keeping the `failure` local and binding it to `it` is simpler: the rest of each block, which reads `failure`, stays as it is. Nothing changes at runtime. The cast could never fail there, and the types are the same as before. No other code needs to change, and there is no behaviour for a test to cover beyond checking that the file still compiles without the redundant-cast warnings.